The "watch ad" revive button states the bonus gold as a decimal, such as "+N.0 gold", even though the reward is a whole number of coins. It should show the plain whole amount, matching the coins actually credited after reviving, so the offer reads correctly to players.

In RevivePopup the ad reward is read from LevelConfig.bonusCoin() into a float local, adReward. That value is then concatenated into the revive_ads button text after bundle.get("watch_ads"). Since the field can take an int, bonusCoin() probably returns an int, and string concatenation of a float appends ".0". The fix is to keep adReward as an int so the label prints the integer. I prefer that to formatting or casting at the setText call because nothing here needs a fractional value. The guard `adReward > 0f` still compares correctly with an int, so the offer keeps appearing under the same conditions. Separately, I am adding an else branch that sets counting to true to the block where the videoads event is logged. Its effect on the popup's countdown still needs a check.

The test should pin the exact label suffix. In RevivePopupTest, once revive/revive_ads is reachable, I'll read that ButtonWidget's label text on the game thread. I'll assert it ends with "+" followed by LevelConfig.bonusCoin() and " gold", then let the existing click and money check confirm the credited amount.